The biometric enrollment flow keeps its "pending biometric customer" in several places. Some screens hold it on a view model, others on a user service or the data manager. Token registration also goes through different services depending on the screen. Because of this the customer can be set in one place and read or cleared in another, which makes enrollment fragile. I want every screen to read, clear and register the biometric customer through one shared owner, so behavior stays consistent.

Right now the token-storing extension on LicenseLookupFragment2 reads and clears biometricViewModel.biometricCustomer. It registers the token through customerLicenseService.addBiometricTokenAsync. Meanwhile CustomerViewBottomSheetDialogFragment sets the customer via dataManager.setBiometricCustomer, and LicenseLookupEmailFragment uses userService.biometricCustomer. The value is split across owners, so a customer stored by one screen may not be what another screen sees. I'm moving all of them onto biometricService.getBiometricCustomer and setBiometricCustomer. Token registration goes through licenseService, as the bottom sheet fallback already does. I'm choosing a dedicated service over promoting one of the existing holders. A view model is scoped to a single fragment, and the data manager and user service already carry unrelated duties.

The flow itself should stay the same. If there is no customer, log and clear. A customer without an id gives a null result, which counts as failure. On success, set the primary user on Main, then clear. Every return path still leaves the customer null. The helper primaryUserWithTokenCoroutine has to read from the same service, or it would find nothing after setup. That matters because clearing happens only after it runs. The fragment's fallback navigation needs to read from the service too. I still need to check that the fragments obtain biometricService and licenseService through injection. Tests should pin down that a customer set through the service is used for registration and then ends up null on the success, failure and missing-customer paths.